The JalbeTec top screen is not wired into the app yet. Its fragment needs real dependency injection, its navigator fields need to be filled, and its Compose content needs to show the actual top screen. That screen should open customize areas, open workshop pages and the workshop search in the in-app web screen, and show errors as snackbars. Without this the certified-pharmacist top screen cannot be used.

Right now JalbeTecTopFragment extends CertifiedHiltFragment. Its composeView content is a ComposeHost around a JalbeTecTopThemeLambda built from the fragment and the binding. That does not describe what the screen needs. I want to write the nesting directly: ComposeHost, then AppTheme, then JalbeTecTopScreen. The screen gets three callbacks. The first goes to navigation.openCustomizeArea. The second starts WebActivity.createIntent with the URI it is given, so workshop pages and search stay inside the app. The third calls showErrorSnackbar on binding.root with the error and its action. Using requireContext inside the callbacks is fine because they only run while the fragment is attached.

For injection, the fragment switches to a JalbeTecHiltFragment base. BaseFragmentInjector implements JalbeTecInjector and its inject method sets navigation from appComponent.appNavigator() and sets nativeAdControllerFactory to a NavigatorPlaceholder. I make nativeAdControllerFactory internal. The screen file changes along with this: the effect now passes uri rather than url, and the event names become AppearLastListItemEvent and PullToRefreshEvent. The colors move to the common compose theme, and both changes probably need a look in the view model and contract. A test should check that ShowWebPageEffect opens the web activity with the given URI and that errors show a snackbar on the root view.